The native ad loaded callback still talks to the ad cache and the finish listener in the old way. Both now expose differently named methods, so this code no longer matches them. Bring it in line while keeping what it does: cache every loaded ad, persist once, then notify.

Today, when PPS ads arrive, the handler builds a CacheAds entry per ad. For the explore ad it sets that ad. For each native ad it sets the ad and its own save time. It then hands each entry to mAdsCache.add. After the extra info is written to the callback, it calls mAdsCache.commit once. If finishListener is not null, it calls onAdFetchSuccess. The cache and listener types have probably been reworked, and I need to check them. The per-entry store is now saveAd, the one-time persist is savePpsAds, and the listener's hook is onAdsLoaded.

This is a rename only, so the order stays as it is. Every entry is saved before the single persist, and that persist still runs after all adIds are handled. I keep the null check on finishListener and update the comment to match. Any other implementers or callers of the old names probably need the same update.

A test should check three things. Each loaded ad is saved with its own timestamp. The persist runs exactly once, after the saves. The listener is notified once, and not at all when it is null.